After the map is hidden and shown again, polygon and line overlays from GeoJSON never come back: later polygon items are ignored because the screen still thinks the data is loaded. Separately, restarting location updates can leave the old location manager's listeners subscribed, so updates may arrive twice. Re-showing the map should redraw overlays, and only one subscription should be active.

On HideMapEvent the fragment nulls lineStringProvider, polygonProvider and mapDrawer, but it leaves lineStringLayer, polygonLayer and the geoJsonLoaded flag alone. The PolygonMapItem branch only builds providers and layers when geoJsonLoaded is false, so once a layer has been created, every later polygon item is skipped. After a hide, nothing recreates the providers, and the stale layer references stay around. I want to clear both layer fields and set geoJsonLoaded back to false in the same hide block. That way the existing guard works again without adding a second flag or checking providers for null. The comment above the guard also needs to say that the reset now happens on hide. A test should hide the map, then send a PolygonMapItem, and check that layers are recreated.

startLocation creates a new location manager every time it is called. The previous manager keeps locationUpdateListener and yandexLocationListener subscribed. Before replacing the manager, I unsubscribe both listeners from the old one, using safe calls so the first start, when there is no manager yet, is harmless. A test should call startLocation twice and check that each update is delivered only once.